The detail screen for a Milenio news item can crash when the web view reports its content height after the user has left the screen. The callback assumes the fragment still has an activity. A late height report should be ignored quietly, and the app should not crash.

In ADFragmentDetalleADNoticiaMilenio, the OnADWebViewChange callback passed to ADJavaScriptInterface calls getActivity().runOnUiThread and then reads the fragment's getResources() to get the display density. The JavaScript bridge can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. getResources() on a detached fragment probably fails as well.

I'll read getActivity() once into a final local, return early if it is null, and use that activity for runOnUiThread and for the density lookup. That way the Runnable doesn't look up the fragment's attached state a second time. Checking isAdded() would still leave a window between the check and the use, so capturing the reference is simpler. The sibling Milenio fragments (Reportaje, LaAficion, Actor, FirmasLaAficion, the TPL variant) get the same guard. A test should call webViewChange on a detached fragment and expect no exception and no change to the layout params.